Every factory method in the rule object propagator configuration edit action DAO has to cast the result of `newInstance()` down to `InternalRuleObjectPropagatorConfigurationEditAction` before it can set the action type, name or snapshot. The casts repeat the same boilerplate and are unchecked: if the DAO were ever wired to produce a different implementation, the error would only surface at runtime. The DAO should hand back the internal edit action type directly, so the creation paths compile without casts and any type mismatch is caught at compile time.

Right now each creation path in `RuleObjectPropagatorConfigurationEditActionDAOImpl` calls `newInstance()` and casts the result to `InternalRuleObjectPropagatorConfigurationEditAction`. That covers the CREATED action with no source, the one taking an explicit `actionType`, the named CREATED one, the EDITED one built from a `RuleObjectPropagatorConfigurationAccessor` base, and the REMOVED one that reads `base.getLatestSnapshot()`. The cast is needed because `newInstance()` probably returns a broader interface or entity type, inherited from the generic DAO superclass.

The cause is most likely in how the superclass is parameterised. If its type parameter for the created object is the public edit action interface and not the internal one, every caller has to downcast. The better fix is to make `newInstance()` return the internal type, either through the superclass's generic argument or through a covariant override. Then every `final InternalRuleObjectPropagatorConfigurationEditAction editAction = newInstance();` compiles as is. Keeping the casts, or wrapping them in a private helper, would only hide the same unchecked conversion. I still need to check the generic DAO base and the class declaration, which sit outside these hunks, and I must not change what the public DAO interface exposes to outside callers.

Behaviour stays the same: each method still sets the same action type constant (CREATED, EDITED, REMOVED) or the passed-in one, in the same order. The one risk is if the implementation class actually returned by `newInstance()` does not implement the internal interface. Today that would throw a ClassCastException; after the change it becomes a compile error, which is the point. Existing tests that create, edit and remove edit actions should keep passing, and they should check that the action type and snapshot are set as before.